In EdgeNodeRef, the field and parameter names are swapped. The Node2 is stored in a field called `edge` and the Edge2 in one called `node`, so `getNode()` returns `edge`. The behaviour is correct but reading the code is confusing and invites mistakes. The names should match their types, consistent with the other layout node classes.

EdgeNodeRef keeps a Node2 in a field named `edge` and an Edge2 in a field named `node`. The constructor parameters are named the same backwards way. `getNode()` returns `edge`, and `getEdge()` returns `node`. The values end up in the right accessors, so nothing misbehaves. The problem is that anyone touching this class could easily mix the two up. SegmentNode, NodeItem and NodeEdges carry the same kind of misnaming for their Edge2 field, and I'm fixing them together so the layout node classes read uniformly.

This is a pure rename. Each field takes the name matching its type, and the constructor parameters follow. Parameter order stays Node2 then Edge2, so callers don't change. The fields are package-private, though, so any code in the package that reads `.edge` or `.node` directly on an EdgeNodeRef still needs a look. Such code would now get the other field, possibly with a type error. A small test should build an EdgeNodeRef and check that `getNode()` returns the given Node2 and `getEdge()` returns the given Edge2.